Looking up a store back-office employee by login name, mobile or email sometimes returns outdated data. After a password change, a failed-login count update or a state change, the lookup by identifier keeps giving the old values until the cache entry expires. Login-related checks then act on stale data. Lookups by identifier should always reflect the employee's current record.

Right now getStoreEmployeeByLoginNameOrMobileOrEmail first reads mcc under "store/storeemployee" plus the raw identifier and returns that object if one is there. On a miss it asks the dao for the uuid, loads the model through super.getByUuid, and stores a copy under the identifier key. Writes to an employee refresh the base entry keyed by uuid. As far as I can tell, nothing touches the up to three identifier-keyed copies, so they keep an old password, error count and state. Invalidating them on write would mean knowing every identifier an employee has had, including an old mobile or email after it changes, and that is fragile.

I'll drop the identifier cache. Every call queries the uuid and then goes through getByUuid, which the writes keep current. That costs one uuid query per lookup. An unknown identifier already hit the database on every call, so nothing changes there. Old identifier entries already in memcached become unread and will expire on their own. A test should update an employee's password or error count and confirm that a lookup by each identifier returns the new values.